The banded screen transition in TransitionScreen is lopsided. The upper-half bands sit one band lower than their slots, so the band nearest the middle spills below the centre line and the top edge is left uncovered. The upper half should mirror the lower half exactly.

For the upper bands, the y expression in TransitionScreen's render loop adds (frame - i) * speed. It then subtracts stepSize minus the clamped height. While (frame - i) * speed stays between 0 and stepSize, those terms cancel and y reduces to screenHeight / 2 - i * stepSize. Each band therefore starts at the lower edge of its slot and hangs downward. Band 0 overlaps the lower half, and nothing covers the outermost top slot. The lower-half call has its bottom fixed at screenHeight / 2 + (i + 1) * stepSize and shrinks toward the outer edge. The mirror of that is a fixed top at screenHeight / 2 - (i + 1) * stepSize, with the height expression unchanged. So I replace the tangled offset with that constant rather than patching the cancelling terms. Once the height clamps to 0, y no longer matters.

Command2 carries the same formula, so I change it in step. When frame < i the height exceeds stepSize, and the two halves may not mirror there; that needs a look. A test should check that for each i the upper rectangle's top plus height reflects the lower one about screenHeight / 2.